Every screen builds its server address by hand. The notice screen has its own copy of the full address for loading the notice list and for posting a reply. Other fragments each hardcode their own full address, and the hosts do not even agree between them. Changing environments means editing strings across many files, and it is easy to miss one. The endpoint addresses should live in one shared place so that each screen uses the same base and it can be changed once.

In HomeNoticeFragment the list request passes a full literal address ending in users/0/notice to MyAsyncHttpClient.get, along with page_size and the Authorization header. The reply request concatenates a literal prefix ending in notices/, then positionId, then "/reply", and posts reply_content. The other fragments (the task, inspect, survey and institution lists, task detail and task add) do the same with their own literals, and those literals point at different hosts. Nothing ties them together, which is the root problem.

I want one shared holder of endpoint constants that every fragment imports. I prefer a named constant per endpoint over a bare base-URL constant concatenated at each call site, because a per-endpoint constant keeps the path next to its name and removes duplicates like the learntask path used by both the teacher and student task fragments. For the reply, the id sits in the middle of the path. So the constant has to stop at the trailing slash after notices, with positionId and "/reply" still appended at the call site, and I need to watch that exact slash boundary. Request params, headers and the handlers should stay untouched. Since the hosts differ today, I still need to decide which base the shared constants use and check that the server serves every path from it. A test should check that each resolved address, including the reply address for a sample id, matches the intended path exactly.